On the phone's region screen, if the user taps a region and the screen goes away before the server confirms the profile update, the choice is lost. The completion handler relies on the screen still being present, so the download token and region name are never stored and the app keeps the old region. The confirmed region should be saved whether or not the screen is still open.

In TWPhoneRegioFragment.saveSelectedRegio, the success callback calls getActivity() for every step after dismissing the progress dialog. It uses it to check TWAppManager.getUseDefaultDownloadToken, to store the token and the region name through TWPreferencesHelper, and then to finish the screen. If the fragment has been detached by the time the server answers, getActivity() returns null. The preference writes then probably fail before they persist anything. I want to capture the application context when the user taps, before the request starts, and use it for the preference checks and writes. The application context outlives the activity, so it is still valid when the answer arrives late. I can't drop getActivity() entirely, because finish() is activity-specific, so that call gets a null guard. A screen that is already gone needs no closing.

The existing comment says the screen closes only after a successful update, and that still holds. The error path still needs a look for the same null risk. For the test, I'll extend the region test in PhoneHomeTest. It opens the region screen again and taps the third entry. Then it removes the fragment with commitNow before the answer lands, waits until the download token becomes TWPBRUSSEL03, and asserts the name is Brussel.